Writes queued by a school's remote write queue do not go through the app's normal sync scheduling. Each batch of queued items starts its own drain of the queue directly, in the background. That means drains for one school can overlap. There is also no dependable "run the school's sync now" path that a queued write, or a later retry after the server comes back, can share. Queued writes should trigger the same per-school sync work that the app schedules elsewhere, so that offline writes stay queued and go out on the next sync.

Right now RemoteWriteQueue holds a Context, a scope id and a qualifier, plus its own IO CoroutineScope. When uploadItems inserts a non-empty batch, it calls scheduleDrain. That launches a coroutine which builds the worker's input data, constructs DrainRemoteWriteQueueWorker directly and calls doWork, then stores the job in lastDrain. Nothing serialises these runs. Two batches in quick succession give two concurrent drains over the same WriteQueueItem table, and no other part of the app can ask for "sync this school" through the same route.

SyncScheduler already exists per scope, keyed by the full scope id. I give it a schedule method that enqueues unique work named after the scope id with APPEND_OR_REPLACE. That runs the worker at once when nothing waits, and after the running one otherwise. The scope's definition should then build the scheduler with DrainRemoteWriteQueueWorker instead of SessionSyncWorker. The queue takes only the database and the scheduler, and calls scheduler.schedule() when items are non-empty. I drop lastDrain and the private coroutine scope rather than keep a hybrid. Any caller that awaited lastDrain needs to change, and the existing test is the obvious one. The input data keeps the same scopeId and scopeQualifier keys the worker reads.

The test should use a real school server that can pause. It writes a person while the server is paused and checks that the person reads back locally and that exactly one item stays queued. Then it resumes the server, calls the scope's SyncScheduler.schedule(), and polls until the queue is empty and the server holds the person. It should also check that a person added on the server comes down on sync.